In EbookData, the private helper setList names its output list parameter paramList. The name says nothing about what the list holds, and its Javadoc repeats it. Please give the parameter a name that describes its contents, so the helper reads clearly. Behaviour should not change.

setList walks a JSONArray. For each element it builds an EbookInfoVO, copying fields such as lending_flag only when the object has the key. It appends each result to the list it was handed and returns that same list. A null array returns the list untouched. A malformed element throws JSONException after the earlier elements are already in the list. The list parameter is called paramList, which only says it is a parameter. I rename it to ebookList, since it carries the accumulated EbookInfoVO results.

The rename covers the signature, the add call inside the loop, the return, and the two mentions in the Javadoc, so the documentation still matches. Since setList is private and callers pass arguments by position, no caller needs to change. Nothing about behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming the class still compiles.